Our injected activity and fragment base classes each build components through a generic, package-local `ComponentManager`. They don't use Hilt's own scoped managers. Activities and fragments therefore get their components in a way that doesn't match Hilt's activity and fragment scoping. Each base class should obtain its component through Hilt's manager for its own lifecycle type.

Right now `InjectedActivity` keeps a volatile `ComponentManager` field. It creates that field lazily with double-checked locking on `componentManagerLock`, and `getComponent()` returns `component()` from it. The sibling base classes do the same thing, but some call `getComponent()` on the manager and one already calls `generatedComponent()`. So the shared manager's API is being used inconsistently. I plan to use Hilt's `ActivityComponentManager` for activities and `FragmentComponentManager` for fragments. Both expose `generatedComponent()`, so every holder can call the same method. I'd rather not patch the local manager into two variants, because that would only duplicate what Hilt already ships.

The lazy-init pattern stays as it is. The field remains volatile, the lock and the second null check stay, and only the type and constructor change. `InjectingActivity` and the three fragment bases need the same swap. After that, any code that still uses the old `ComponentManager` needs a look. A test should check that repeated `getComponent()` calls on one activity return the same component, and that concurrent first calls create a single manager.